The optional-plugin checks in TianQiongUtils and DouYinMiniGameUtils look up a class by name through ConstantUtils, a class in the baselib captcha package. That lookup should go through the logic layer's own utilities, so that a plugin-presence check does not rely on a captcha helper.

Right now isSupportTianQiongPlugin calls ConstantUtils.getClass with the TianQiongPlugin class name and returns whether the result is non-null. DouYinMiniGameUtils.isSupportDYMiniGamePlugin does the same for its plugin. ConstantUtils is being narrowed to hold SDK runtime state: debug flags, login state, pay params and the backup-domain check. A reflective class lookup does not belong there. The logic module already has LoginUtils under com.torrevan.logic.util, and it probably offers an equivalent getClass. Since both callers live in the logic layer, I point them at LoginUtils and swap the import. I don't add a new helper for this.

The behaviour must not change. A missing plugin must yield null rather than throw, so the check returns false. I still need to confirm that LoginUtils.getClass swallows ClassNotFoundException the way the old helper did. I also need to find any other callers of ConstantUtils.getClass in the project and move them too. A test should pin both outcomes: true when the plugin class is on the classpath, and false without an exception when it is absent.